The private field in DownloadImageAsyncTask that holds the folder path for downloaded campaign images is misspelled as `_asbolutePath`. It is confusing and easy to mistype, and it does not match the constructor parameter `absolutePath`. Rename it to the correct spelling so the code reads cleanly, with no change in behavior.

The task keeps three fields: the ad manager, the campaign id and a folder path. The constructor stores its `absolutePath` argument into a field spelled `_asbolutePath`. In `doInBackground` that field is used twice. It builds the target `File` from the path plus "/" plus the campaign id, and it is passed to `isInsideFolder` to reject campaign ids that would land outside the folder. Nothing in this class is wrong at runtime. The only problem is the transposed letters, which make the field hard to search for and invite typos.

I'm renaming the field to `_absolutePath` everywhere it is used: the declaration, the constructor assignment, the `File` construction and the `isInsideFolder` call. The field is private, so no other class can refer to it, and the constructor signature stays the same. The `isInsideFolder` check and the early return of null are unchanged, so existing tests should pass as they are. The only thing to confirm is that the class still compiles.